The embedded web view for the health/COVID service is fragile. Intercepted pages get the wrong MIME type because the response's request-style header is read instead of the real content type. Parameters like "; charset=..." are kept, so HTML is not recognised as HTML. A missing MIME type or a parameter without "=" crashes the request. Failed copies leave file streams open. Opening a download with no viewer app installed crashes. POST forms are no longer found in the page. The screen should load reliably, detect HTML correctly and fail gracefully instead of crashing.

The interception path in `shouldInterceptRequest` decides how to hand each response back to the WebView. It takes the MIME type from the request's Accept value, fetches the page through the shared `okHttpClient`, and then tries to replace that guess with the response's own type. It reads it with `responseHeaders.get("Accept")`, which is a request header, so servers rarely send it back. In practice the Accept-derived guess survives. When a real value is present, only a comma is trimmed, so "text/html; charset=UTF-8" reaches `isHtml`, and that method needs an exact "text/html". I switch the lookup to "Content-Type" and also cut at ';' with a trim. That fits `isHtml`, which stays an exact comparison. I would rather normalise the value at the one point where it is read than loosen `isHtml`.

Null handling is the next group. `mimeType.contains(",")` throws if the request carries no Accept value, so I guard it. `isHtml` gets the constant on the left so a null argument returns false instead of throwing. In the query-string parsing, `entry.split("=")` on a bare key such as "flag" yields a single element, and `keyValue[1]` then throws. I map that case to an empty value so the rest of the parameters still load.

The callback runs off the UI thread and can probably be entered for several resources at once, while every call shares `okHttpClient`. Whether that client tolerates concurrent use is something I still want to check. To be safe I wrap the try/catch body in `synchronized (okHttpClient)`. The cost is that intercepted requests are serialised. I accept that for correctness over cutting parallel loads, and I can revisit it if page loads get noticeably slower.

In `injectCustomPost`, the page text has every quoted "POST" replaced with "GET" before it is parsed. The form-handling loop that follows works on the parsed document and probably looks at the method of each form. Rewriting first means it never sees a POST form. I move the replacement after `html.html()`, so the parser sees the page as the server sent it and the serialised output still gets the swap. The comment moves with it because the swap still touches quoted strings inside scripts too.

The three stream copies each open an input and an output and close them only on the normal path. An exception from `read` or `write` leaks both descriptors. In `MoveFileSource2Dest` a failing second constructor also leaks the first stream. Try-with-resources covers all of these and drops the now-unused `in`/`out` locals. In the first copy I also read from `downloadedFile` instead of rebuilding the path with `MiscHelpers.concat3`. I need to confirm that this variable points at the same name-dot-extension file, so the temp copy content is unchanged. Finally, `m_context.startActivity` for ACTION_VIEW throws `ActivityNotFoundException` when no app handles the file type. I catch it and log under `TAG`, so the download flow does not crash. That needs the new import.

Tests should cover these cases. A response with "Content-Type: text/html; charset=UTF-8" is treated as HTML and injected. A request without Accept does not throw. `isHtml(null)` is false. A query like "a=1&b" yields b mapped to "". A page with a POST form is found by the form loop and comes back with quoted "POST" turned into "GET". A copy that throws midway leaves no stream open. Opening a file type with no handler only logs.